The network and art-generation code logs through the forest class under names it does not currently offer: aliases for the default tree, a chainable tag setter, and message, failure, exception, debug and error calls. These should exist and map onto the existing primary and tertiary log levels so that code builds and logs consistently.

Today LogForest holds only defaultTree and the volatile forest array, which starts empty so loops over it run zero times until it is replaced. Tagging goes through LogTree.setTag, which tags every planted tree, and the actual output goes through LogTree's static logPrimary, logSecondary and logTertiary. The callers, though, reach for LogForest.instance, LogForest.FOREST, LogForest.tag(...) and a set of parameterless static calls. I add those as thin aliases. instance and FOREST point at defaultTree itself rather than at fresh trees, so tags set through any of the three names land on the same state. tag sets the tag and returns defaultTree so calls can be chained.

For the level mapping, logMessage and debug go to primary. logFailure, logException, error and exception go to tertiary, which matches how LogTree's own new logFailure and debug are routed. The message calls take no text and rely on the tag set just before. Because that tag is per-thread, setting it and logging must happen on the same thread. A test should check that instance and FOREST are the same object as defaultTree, that tag returns defaultTree after setting the tag, and that each alias reaches the intended level. The other callers still need a look to confirm that no other name they use is missing.